Each call to WrapJObjectToCpp on a PlotArea_ChartDetails allocates a fresh native object and overwrites the Java-side handle, so any native object this instance created earlier is leaked. The base Message class also keeps pointing at the old handle. Repeated wrapping should release what this object itself allocated, keep both handles consistent, and never free handles that are borrowed from elsewhere or already deleted.

Right now WrapJObjectToCpp sets _nxtype to PTR and assigns the result of init_PlotArea_ChartDetails straight to this.cppHandle. The comment even says the previous handle is simply not used again. The no-arg constructor already allocated one native object, so the first wrap leaks it, and every later wrap leaks the one before. Because the field is written directly instead of through setcppHandle, super's copy of the handle stays on the old pointer, and the two views drift apart. I can't just call native_delete on whatever cppHandle holds. setcppHandle is used to attach handles this Java object does not own, and delete() may already have freed the current one. So I'll track ownership with a boolean. The no-arg constructor sets it true. setcppHandle clears it, because the handle came from outside. delete() clears it so a later wrap doesn't free the same handle twice. The NXType constructor probably leaves it at its default of false, which is what I want for a non-owning wrapper.

In WrapJObjectToCpp I'll free the old handle only when it is owned and nonzero. Then I'll go through setcppHandle so super stays in sync, and mark ownership true afterward, since that setter resets it. Tests should cover four cases. Wrapping twice frees the first allocation. Wrapping after setcppHandle leaves the borrowed handle alive. Wrapping after delete() does not free again. The base class's handle equals cppHandle after a wrap.